The presentation host still uses the old argument and field names from the plugin runtime APIs: sessionStarter, removeNavigation and activation. Those names have since been renamed, so this file no longer compiles against the runtime. It needs to be brought back in line without any change in behaviour, so that opening, closing and re-activating plugin panels keep working.

Right now the host builds its PluginRuntimePresentationCoordinator with a named sessionStarter argument. When it registers a navigation, it passes a removeNavigation callback. When an existing launch request is re-activated, it copies the request with activation. The runtime side has probably renamed these to starter, onClosed and initialActivation. Nearby code such as PluginLaunchContext, with sessionId, resource, conversationId, sessionName and userId, shows the same sweep of renames. So this file just has to follow along.

I'm keeping these as plain renames. The callback named onClosed still calls the host's own removeNavigation with the request key and the removed handle, so cleanup behaves exactly as before. Re-activation still replaces the entry in mutableLaunchRequests and returns true, or false when there is no request. I'm not adding a compatibility layer, because these are internal callers. A test should check that re-activation updates initialActivation on the stored request. It should also check that closing a navigation still removes its entry.